The App accessors have misleading names. `currentBrowserState` returns an `AppContext`, not browser state. `contentStore` actually serves as the `IssueOpener`, and `actionStore` is the access manager. Callers and tests read wrongly because of this. The properties should carry names that say what they return, and every caller and test should use the new names.

Across the codebase, `App.currentBrowserState` is the way code gets at the current `AppContext`. That includes settings, pageConfig groups and documents, and feedback mail addresses. In `IssueDownloader`, the field that holds it is even typed `AppContext?`, so the name `currentBrowserState` no longer matches what it hands back. Two similar mismatches exist: `contentStore` is used as an `IssueOpener`, and `actionStore` answers `hasDocAccess`. I am renaming these to `currentAppContext`, `issueOpener` and `accessManager`, not adding aliases next to the old names. Keeping both sets would leave two names for one thing.

This is a rename only. Every call site keeps its existing null handling. Some use `?.`, and the tests use non-null access, as in this messages test, where settings feed `fetchMessages` and `VersionGate`. The new names live in `App` itself, and I still need to check every other file that uses the old names. I am not adding new tests, because the existing ones, such as this version gate and in-app message check, should pass unchanged once they compile against the new names.